The BAB minute indicator's DAY signal never fires on a bar whose close has risen over the last three bars on rising volume, even though that is the pattern it is meant to flag. The rise, volume-rise and volume-sum-rise checks should compare each bar with the bars before it, so the signal appears on the right bar and not on earlier ones.

In BabIndicator's per-bar loop, `closes.add(k.price)` runs before `wt` is computed, and `volume.add` and `volumeSum.add` run before `juli` and `sl`. So `closes.averageOf(1)` is the current close itself, and `k.price > closes.averageOf(1)` can never hold. `volume.averageOf(1)` is the current volume, so `juli` is always true. `volumeSum.averageOf(1)` is this bar's own 5-bar sum, so `sl` is always false. The fix I prefer is to evaluate each of these before its bar joins the series, so `averageOf(1)` means the previous bar and `averageOf(baseN - 3)` covers the two bars before. Rewriting the comparisons with offsets into the series would also work, but would leave the order of adds as a trap. Checks such as `cr`, `tr`, `li`, `jg` and `zli` should keep running after the adds, because they are meant to include the current bar. How `averageOf` behaves on an empty series for the first bar still needs a look.

The test feeds closes 9.8, 9.8, 9.9, 10.0 with volumes 100, 100, 1000, 1000. DAY should be 1 on the fourth bar and 0 on the third, because 9.8 is not above the 9.8 before it. That pins both that the signal fires and that it fires on the right bar.